A filter with the value on the left, such as "WHERE 2 > VID", keeps its operator unchanged, so it is read as "VID greater than 2" instead of smaller. Separately, recently active contacts in a static list have no endpoint at all, and reading a deal property by name goes to the wrong path. All three need fixing and regression tests.

When the right side of a ComparisonFilter is the column, evaluateComparison moves the column into lOperand and the value into rOperand, then calls flipComparison(compOp). It throws the result away and returns only a boolean. Because compOp is an enum passed by value, the caller never sees the flipped operator. I'll have evaluateComparison return the operator that compares lOperand with rOperand, and null where it used to return false. That keeps the flip next to the operand swap, rather than making every caller repeat the left/right check. Every caller that tested the boolean needs a look and must switch to a null check. The test should parse "SELECT * FROM Contacts WHERE 2 > VID", expect SMALLER back, and confirm that the column operand is named VID.

In HubSpotEndpoints, getUrl has no case for SELECT_RECENT_CONTACTS_IN_LIST, so it returns an empty string. It needs a "/contacts/v1/lists/%1$s/contacts/recent" path, and it should probably share RECENT_CONTACTS's "/json/contacts" repeat suffix. SELECT_DEAL_PROPERTY_NAME sits with CREATE_DEAL_PROPERTY on the bare "/deals/v1/properties" path. It belongs with delete and update on ".../properties/named", and the comment above those cases should change to match. The tests assert both full URLs.